In the self-testing results list, an item whose question has no type name can show the type label of a different question, because recycled rows keep their old text. A row with no type name should show an empty type label, so labels never mismatch.

Right now, in the bind method of SelfTestingResultAdapter, the item_self_type_txt view gets its text only when getTypeName() is non-null. The text is then "＊【" plus the name plus "】". The comment even says a null name leaves the view untouched. This is a RecyclerView adapter, so the holder for that position has probably been bound earlier to another question. In that case the view still carries the previous question's type. The cause is a set-only branch with no reset.

The smallest fix is an else branch that sets the text to the empty string and an updated comment. I'm not hiding the view with setVisibility, because I don't know how the item layout reacts to GONE, and an empty string keeps the spacing unchanged. The title-trimming logic after it stays the same. A test should bind a holder first to a question with a type and then to one with a null type, and check that the type text ends up empty.